The AppHelper mapping code, which turns search hits into product models and computes prices, currency, CTAs and sponsored-product data, wraps every nullable read in a static call on a `Defaults` helper object. That makes the code noisy and hard to follow, and it leaves stray `Defaults.lazyInstance` statements that do nothing useful. I want this file to use the null-default helpers from the `app.delay` package, written as extension calls on the values themselves. Every mapped value, fallback and branch must behave exactly as it does today. The goal is readability and consistency with the rest of the codebase, not new behaviour.

Right now AppHelper imports `extensions.Defaults` and calls `Defaults.orEmpty`, `Defaults.booleanOrFalse`, `Defaults.doubleOrZero`, `Defaults.intOrZero` and `Defaults.ensureHttps` in many places. They appear throughout the product-model mapping, in `hasSpeedyDelivery`, the normal-offer check, the first-offer text logic, `getCurrency2`, `getPriceValue`, `getPriceText`, `toSponsoredProductModel`, and the saving and was-price text builders. There are also two bare `Defaults.lazyInstance` statements, one in the normal-offer check and one in `getPriceValue`. Their results are never used, so they only force the object to exist and add clutter.

The `app.delay` package provides the same five helpers as extension functions: `orEmpty`, `booleanOrFalse`, `doubleOrZero`, `intOrZero` and `ensureHttps`. I'll swap the `Defaults` import for those five imports and rewrite each call as a receiver call. For example, `Defaults.orEmpty(x)` becomes `x.orEmpty()`, and `Defaults.ensureHttps(Defaults.orEmpty(x))` becomes `x.orEmpty().ensureHttps()`. I'm not adding a local wrapper, and I'm not replacing these with Kotlin's stdlib `orEmpty()` or `== true` checks. Using the shared package keeps every caller on one definition of "default". It also keeps behaviour tied to whatever those helpers do now, rather than to my assumption of what they do.

Precedence needs care when the receiver is a safe-call chain. `shopSearchHits.attributes?.hasPriceAdvantageDeal.booleanOrFalse()` would already apply the extension to the whole nullable expression, because Kotlin does not skip the rest of a chain after `?.`, so it would still yield a `Boolean`. Even so, for clarity I'll parenthesise every chained receiver, as in `(shopSearchHits.attributes?.hasPriceAdvantageDeal).booleanOrFalse()`, `(shopSearchHits.reviews?.count).intOrZero()` and `(items?.headerText).orEmpty()`. That keeps the old semantics, where the whole nullable expression was the argument. Plain properties such as `shopSearchHits.isInStock` or `pricing.current!!.text` don't need parentheses. The multi-line calls, like the regular-price fallbacks and the was-price resource string, fold onto one line.

The `app.delay` extensions must be declared on nullable receivers, or these calls won't compile on types like `String?` and `Boolean?`. I still need to check that, along with their exact semantics. Of the five, `ensureHttps` matters most, because it runs on `iconUri` and `backgroundImage`. `orEmpty` also needs checking, because Kotlin's stdlib `String?.orEmpty()` is always in scope. With the explicit import, the `app.delay` version probably wins resolution, but I should confirm it and make sure both return the same result. Dropping the `lazyInstance` calls is only safe if touching `Defaults` had no side effect these paths rely on. Its result is discarded, but I'll look at its initializer to be sure. After the change nothing else in the file should reference `Defaults`.

Edge cases to keep intact:
- In the CTA logic and in `isProductStockAvailable`, a null `isInStock` still counts as false.
- `getPriceValue` still returns 0.0 when `pricing` is null and the regular value is missing.
- `getCurrency2` and `getPriceText` still fall back to "" when pricing is null.
- The first-offer text is still null when there are no offers.
- The was-price text still falls back to the `was` resource string when the ROI or UK field is empty.
- Sponsored hits still get a background image URL passed through `ensureHttps`.

For tests, I'd run `toProductModel`-style mapping over a hit with every nullable field null, and check for empty strings, false flags, zero rating and count, and an empty offers list. I'd run a second fixture with values set, including an `http` icon URI, to pin the `ensureHttps` output. Each of `getPriceValue`, `getPriceText` and `getCurrency2` needs cases for current pricing, regular-only pricing and null pricing. `toSponsoredProductModel(null)` should produce an all-empty model.